The stroke-page data class that the page drawing DAO saves and loads names its three integer fields width, height and pageIndex. They actually hold a book id, a lesson id and a position: the DAO binds them into and reads them from the bookId, lessonId and position columns. Anyone reading the code or calling the class is told these are page dimensions, which invites misuse such as passing real pixel sizes. The fields, constructor parameters and getters should carry the names of what they store, with no change to how rows are saved or loaded.

In PageDrawingDaoImpl, the insert adapter binds getWidth, getHeight and getPageIndex to positions 1, 2 and 3. The comment there says those getters fill bookId, lessonId and position in that order. The query reads the bookId, lessonId and position columns into locals named _tmpWidth, _tmpHeight and _tmpPageIndex, then passes them to the StrokePageData constructor in that order. So the data itself round-trips correctly. The problem is only that the names contradict the schema. A caller building a StrokePageData from the constructor signature (width, height, pageIndex, json) could reasonably pass page pixel dimensions and silently corrupt the key columns.

I'll fix the model, not the schema. In StrokePageData the fields, constructor parameters and getters become bookId, lessonId and position, with getBookId, getLessonId and getPosition. The DAO follows: the binds call the new getters at the same positions 1 to 3, and the cursor index variables and temporaries take matching names. Renaming the columns to width and height is the other option, but that would make the names wrong in the database instead and would need a schema migration. The column names already describe the data, so the Java side should match them. Nothing about column order, bind positions, the nullable drawingItemJson handling or the first-row-only read changes. Null JSON still binds as SQL NULL and reads back as null, and an empty cursor still returns null.

Because the getters disappear under their old names, every other caller of getWidth, getHeight and getPageIndex, and every place that constructs StrokePageData, still needs a look. The compiler will flag the removed getters, but it won't flag constructor calls: all three parameters are ints, so any call passing real dimensions still compiles. Those call sites need a manual check to confirm they already pass book id, lesson id and position in that order. Any other DAO methods or query interfaces that mention these fields should be updated the same way.

A test should insert a StrokePageData with distinct values for bookId, lessonId and position, read it back through the query, and assert that each getter returns its own value. That catches any ordering swap. A second case should cover a null json surviving the round trip, and a third should cover a missing row returning null.